Complaint cards in the list sometimes show stale data. If a complaint's JSON is missing a key, the fields after it keep the text from whatever complaint last used that recycled card. Such cards should show those fields empty, not another complaint's details.

In onBindViewHolder, the adapter calls bindComplaint inside a try and catches JSONException. bindComplaint reads each key with getString, which throws on a missing key. Any view that would have been set after the failing key is never touched. Because RecyclerView reuses holders, those views keep the text from the previous binding. That misattributes an ID, description, reason or phone number to the wrong complaint.

My fix is to blank complaintIdView, descriptionView, reasonView and phoneView right before calling bindComplaint. A partial failure then leaves them empty instead of stale. I could switch to optString with defaults, but the javadoc says the keys are expected with exact spelling. Clearing first keeps that contract and bindComplaint stays as it is. The javadoc needs updating to say the later fields stay blank. Any other views that bindComplaint sets, such as a date view, probably need the same treatment, and I should check. A test should bind a full complaint and then one missing a middle key into the same holder. It should assert that the fields after the missing key are empty.